The game search results can contain an empty slot, a null entry in the adapter's data, for example when the results are laid out in a grid. Binding that slot should not break the results page. It should show an empty cell, with no icon visible, while the real results around it display normally. A regression test should hold this behaviour so that a null slot cannot creep back into crashing or drawing stale content.

In SearchTest, the "DDZ" search gives one result page showing "斗地主经典场", and the test then goes on to the "桥牌" no-data case. Nothing checks how SearchResultAdapter binds a slot that holds null. The bind path probably reads fields of the AppBean directly, such as its icon and name. A null entry would then throw, or a recycled holder would keep the previous game's icon. Treating null as a blank cell seems better than filtering nulls out of the list before setDatas. Callers may put nulls there on purpose to keep the layout, so dropping them would shift positions. The bind method in SearchResultAdapter still needs a look so that the null branch hides the icon as INVISIBLE rather than GONE and does not touch the bean. The cell then keeps its size and the grid keeps its shape.

For the test I drive the adapter directly instead of waiting for a real search to produce a null. I build a SearchResultAdapter on the search activity and feed it the cached "com.uc108.game.ddz" bean plus null. I create a holder with getItemViewType(1) and a FrameLayout parent, then bind position 1. The test pins down that binding does not throw and that R.id.iv_icon ends up View.INVISIBLE. Because the DDZ bean sits at position 0 in the same list, a null-only fast path cannot satisfy the test by accident.